The VPN conflict dialog has trouble with its breathing ring: the ring drawer handed to the canvas call has a type the call does not accept. The dialog should build and show the animated ring around its content without failing at that spot.

Inside VpnConflictDialog's composable body, a BreatheRingDrawer is built once from owner and colors, stored with composer.f0, and read back as rememberedValue. It is then cast to c8.c_2 and passed to p7.z_2.b together with fillMaxWidth. That call appears to be the canvas entry point, and it probably expects a plain draw callback, a kotlin Function1 taking the draw scope. Casting to c8.c_2 then either fails to match the parameter type or throws when the cached object is not a c8.c_2. I still need to confirm that BreatheRingDrawer implements Function1.

The smallest fix is to cast the remembered drawer to kotlin.jvm.functions.Function1 at the call site. I prefer that to adding an overload in p7.z_2 or changing BreatheRingDrawer's interfaces, since other call sites probably depend on those. Because the drawer is cached, the cast must match whatever object was first stored, not a fresh one. A test should compose the dialog, check the ring draws without a cast failure, and confirm the drawer is created only once across recompositions.